The auth screen content class, which renders the Signup screen or the StudentLogin screen depending on `kind`, is hard to follow. Its navigation controller, back stack entry, unit value and null-check helper all use unclear names like `G_2`, `m_2`, `A_2` and `s6.a_2.w`. The comments only say an action "calls navController.s()". I want this class, and the sibling screen-content classes that share these types, to use the real navigation, Kotlin and lifecycle types. The comments should also say what each action does. Behaviour must stay exactly the same. The point is to make these navigation entry points readable and safe to maintain.

Right now `AuthScreenContent` holds a `G_2` navController and a `Context`, and implements `Function4`. Its `invoke` casts the four arguments and calls `renderAuthScreen` in both switch branches. It converts the changed flag to an int but does nothing with it, and it returns `A_2.a`. `renderAuthScreen` switches on `kind` again. It null-checks `composable` and `it` through `s6.a_2.w`. Then it shows `SignupScreen` for case 0, with `NavigateAction` 2 and `ContextAction` 0, or `StudentLoginScreen` for the default case, with `NavigateAction` 7 and `ContextAction` 2. Nothing is broken at runtime. The trouble is that no reader can tell what `G_2`, `m_2` or `.s()` mean without chasing them down.

These are plainly the navigation controller, the back stack entry, Kotlin's `Unit` and the parameter null check. So the fix is to spell them as `NavHostController`, `NavBackStackEntry`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I also rewrite the comments so that `NavigateAction` 2 and 7 are described as popping the back stack. I considered a smaller step: keep the odd types and only improve the comments, or add local aliases. That would leave the signatures misleading.

It also would not line up with the sibling classes. `AnimatedScreenContent`, `UserLoginContent` and `EnterNewPasswordContent` receive the same controller and entry. `EnterNewPasswordContent` also builds a Hilt view model scoped to the EnterMail entry via `getBackStackEntry`. All of them need to move to the same types together, or the code that constructs them and passes the controller around stops compiling.

That raises what else has to change. `NavigateAction` takes the controller in its constructor, so its parameter type probably needs updating too. Whatever builds `AuthScreenContent` and hands it to the nav graph still needs a look to confirm it passes a `NavHostController`. The casts in `invoke` now target `NavBackStackEntry`. If the nav host ever passes a different entry type, this fails with a ClassCastException. So the cast must match what the composable destination actually supplies.

Everything else should stay put: the double switch on `kind`, the action indices, the `0, 1` composer arguments, the ignored changed flag and the returned unit value.

A test should pin down several things. With `kind` 0, invoking the lambda renders Signup. With any other `kind`, it renders StudentLogin. Each screen's back action pops the controller's back stack. Each screen's context action opens MainActivity. Passing a null scope or entry throws with the parameter name `$this$composable` or `it`. A full build is the main guard, because the type change only holds if every file sharing these types agrees.